The FID variant of the dated general balance sheet PDF quietly swallows errors while building its asset and liability tables. A balance with a missing subtotal still yields a PDF instead of failing. It should fail loudly, as the other dated balance templates already do, and tests should cover it.

Right now two table-building methods in BalanceGralFechaFID wrap their work in try/catch blocks. Those blocks are empty, so any exception is dropped and the table is returned half-built. If a BalanceGralVO comes in with subtCirculante or subtPasivo set to null, I'd expect a failure somewhere, probably a null dereference, but nothing reaches the caller. The existing test already checks that BalanceGralFecha and BalanceGralFechaDep throw in this case, and FID is simply missing from that list. I'll rethrow as a RuntimeException that wraps the original cause. I prefer that to deleting the catch, because the cause and stack trace survive and the method signatures don't change.

For the test, I'll add new BalanceGralFechaFID() to the templates array in BalancesTest. Then createPdf has to throw both for the balance with no current-assets subtotal and for the one with no liabilities subtotal. Whether other catch blocks in that class swallow errors too still needs a look.